The DI factories in app.di, AppUpdateFactory among them, are written against opaque types: they implement l.b.b and take n.a.a providers. Readers cannot tell what these are. The factories should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches Dagger conventions.

AppUpdateFactory currently implements l.b.b and holds its two dependencies, the app update manager of type k.e.a.e.a.a.b and the device-scoped SharedPreferences, as n.a.a fields imported from n.a.a. Those names say nothing about their role. Going by usage, l.b.b plays the part of Dagger's Factory and n.a.a is a provider with get(). I'll switch the class to implement dagger.internal.Factory. I'll also type both fields and the constructor parameters as javax.inject.Provider, and drop the n.a.a import. The module field and the assignments stay as they are. The update manager type k.e.a.e.a.a.b is equally unclear, but renaming it is a separate job, so I leave it alone here.

The same substitution has to happen across every factory in app.di that uses these types. That includes RestAdapterFactory, the preference and config store factories, SessionStoreFactory2 and SettingsStoreFactory. Otherwise callers passing providers probably won't compile. Some of those factories use the generic form, Factory<PinStore> for example, while AppUpdateFactory stays raw as before. I should check that get() still matches the interface once it is typed. The callers that construct these factories also need a look, to confirm they hand over javax.inject.Provider instances. A build of the component, plus a test that get() returns the cache built from the supplied providers, would pin this down.